FeedbackFragment's RxJava code calls things like `disposables.b(...)`, `disposables.d()`, `.m0(...)` and `.a(...)` on a field typed `io.reactivex.disposables.b`. These names say nothing about what the calls do. That makes the subscribe-on-start, release-on-stop lifecycle hard to read and check. The fragment should use the standard, readable RxJava API so its subscription handling is clear and maintainable. Behavior must not change.

Today the fragment keeps a container field, `disposables`, typed `io.reactivex.disposables.b`. Both `enabledObserver` and `submitObserver` hand their Disposable to it through `b(...)`. In onStart, `observeCompletion()` is chained through `m0(AndroidSchedulers.mainThread())` and then `a(submitObserver)`. In onStop, `d()` is called on the container after `presenter.stop()`. The unclear names hide the intent. The comment says subscriptions are made on every start and released in onStop. That means `d()` has to behave like CompositeDisposable.clear(), which leaves the container reusable, and not like dispose(), which would make later adds dispose immediately on the next start. I read `b` as CompositeDisposable, `b(...)` as add, `m0` as observeOn and `a` as subscribe. Those readings are inferred from use, so I'll confirm them against the RxJava types this project actually depends on. The neighbouring `observeSubmitEnabled()` chain already uses `observeOn`/`subscribe`, so that form is the model to follow.

I'll rename to `CompositeDisposable`, `add`, `observeOn`, `subscribe` and `clear`. I'll keep `clear` specifically, because the start/stop cycle repeats. Other files probably reference these obscured names too, and they need the same treatment. A test should cover two things. First, after onStop and a second onStart, both observers still receive emissions. Second, after onStop, the earlier subscriptions are disposed.